The product characteristics list no longer compiles against the current design-system APIs. Typography styles such as body are now properties rather than functions, and the divider helper takes its separator without that parameter name. The screen needs to build again with unchanged appearance.

ProductCharacteristicsList currently maps chapter items to SortingItem entries. It calls pairWithElement(separator = SortingItem.Empty) so that dividers land between items. ProductCharacteristicsListItem styles its two Text columns, weighted 0.6f and 0.4f, with ADSTypography.typography.body() and then copy to adjust the weight or the color. The design system now exposes typography styles as properties, so body() no longer resolves. The same problem shows up in the other screens that use caption(), label(), titleStyle() and bodyStyle(). The pairWithElement call also fails on the separator parameter name, so I pass SortingItem.Empty positionally, which probably matches the helper's current signature.

I keep the edits mechanical. The bold name, the secondaryTextColor value, the weights and the divider insertion all stay the same; I avoid wrapping or aliasing the old accessors. The screen that calls ProductCharacteristicsList now passes characteristicChapter with a non-null assertion after its isNotNull check. A compile check plus a screenshot test of the list are probably enough: dividers appear only between entries, and the text styles match.